Several tests each build their own OkHttp request to post JSON to the fake server with a session header. The report list test borrows LabFlow's copy. Consolidate this into one shared test helper so the duplicated plumbing and okhttp imports disappear across test classes.

Right now the report list test posts the analysis-report payload through LabFlow.post. That method builds an OkHttp request against TestEnv.server().baseUrl() with a JSESSIONID header and parses the reply with JsonParser. The same request-building code is repeated in ClaimListTest, ApplyClaimTest, FamilyMemberTest and PersonInfoDetailsTest, and the addMember helper is copied in two of those classes. The shared environment class TestEnv is the natural home for one post helper. Keeping it on LabFlow would make unrelated tests depend on the lab flow class, so I move it to TestEnv.

LabFlow.post goes away, so this call site has to switch to TestEnv.post with the same session, path and body. Its behaviour should stay the same: it returns the parsed JsonObject, and the reply is ignored here.

FamilyMemberTest calls a variant that takes no session and that it declares without throws. That variant probably reads the sessionId from SharedPrefUtils, which means the helper probably needs to wrap its IOExceptions. I still need to check that.

The existing report test already pins the behaviour: the analysed report and the fresh report must both still be listed and reopen correctly.